When a number or measurement field is reopened in the field editor, a bound the user never set still shows a value. For example, after setting only a minimum, the maximum box is filled instead of left empty with its "Max" hint. Only bounds that were actually set should be prefilled.

The editor fills the min and max inputs in two places, and they use different guards. In the range block, the check is `!TextUtils.isEmpty(String.valueOf(numberConstraints.rangeStart))`, and the same for `rangeEnd`. `String.valueOf` of a number is never empty, so both inputs are always filled, even when a bound is unset. The other place checks `isSetPreciseStart()` / `isSetPreciseEnd()`. Those are not obviously the same condition that `toFormattedString` and `toRawString` depend on. So each place makes its own, different decision about whether a bound is present.

I'll guard each input with the `NumberFormats` presence check that pairs with the formatter it calls: `hasFormattedFlag` before `toFormattedString` and `hasRawFlag` before `toRawString`. Both places will then agree, and the check stays next to the rendering. If I only fixed the empty-string test, the two blocks could still drift apart. One edge case is a field with only a minimum. I should also check that `rangeHidden` still skips the range block.

A test should add a measurement field with only a minimum of 1.0 and reopen it. The editor should show "1.0" in the minimum and the "Max" hint in the maximum. Then setting a maximum and saving should work.